Thumbnail loading in the video adapters goes through Picasso using unclear single-letter names (the class t and methods b(), a()). These do not match Picasso's public API, so the code is hard to read and likely fails to compile against the real library. Thumbnail loading should use Picasso's documented API with unchanged behaviour.

Right now RelativeVideoAdapter imports com.squareup.picasso.t and loads each thumbnail with t.b().a(url).a(viewHolder.thumbnail). The URL is the "t_prelink" preference, then the encoded video id, then ".webp". The same pattern shows up in FullVideoAdapter, VideoListAdapter, RelatedVideoPagerAdapter, CategoryAdapter and FullVideoLoadActivity. The names are unclear and are not Picasso's public entry points. VideoLoadActivity is a mixed case: it already calls Picasso.get().load(...) but still uses a(...) and b(...) for the placeholder. I map t.b() to Picasso.get(), the first a(String) to load, and the final a(ImageView) to into. Where the chain has a(R.drawable.placeholder) then b(R.drawable.placeholder), those become placeholder and error.

This is a name-for-name swap, not a move to another image library. Picasso is already the dependency, and some code already calls Picasso.get(). URL building stays exactly the same, and so does the lack of a placeholder in this adapter. Every file that imports the t class has to change together, or the build breaks. The build dependency on Picasso probably needs a check to make sure it exposes get(). A check should confirm that a thumbnail still loads from the same URL into the same view.